When a new poll is started with /umfrage while an earlier one is still running, the earlier poll's evaluation still fires 60 seconds after it began. It broadcasts a result early, using the new poll's counters. Starting a new poll should drop the previous poll's pending evaluation so that only the current poll is evaluated, a full 60 seconds after it starts.

Right now the umfrage command schedules an anonymous Runnable with runTaskLater for 1200 ticks and throws away the handle. Each call adds another delayed evaluation. The shared static counters Ja and Nein are probably reset by the new poll, so the stale task reads the new poll's votes and announces a result too early. A second evaluation for the same poll may follow later. I want to keep the returned BukkitTask in a field named auswertung. Before scheduling the next one, I cancel it if it is non-null. Cancelling a task that has already run is harmless, so I don't need to track whether it finished. While I'm here, the prefix field initializer runs before onEnable, when the config defaults have not been copied yet. I will also assign prefix in onEnable after saveConfig.

The test should start a poll and wait 30 seconds. Then it starts a second poll and casts a vote. After 31 more seconds, the point where the first evaluation would have fired, there must be no broadcast. Another 30 seconds later, the evaluation for the second question must show its counts.